Fetching the current user in UserRepositoryImpl blocks the calling thread in two places, once around the cached fetch and once around the loop over profiles. The wanted outcome is the same result with no thread blocked, so that calling it from the main thread or a coroutine cannot stall or deadlock.

Right now the current-user fetch wraps its body after the URL key and type declarations in runBlocking. That body calls runCacheNGo with the URL key and the UserDomainDao type. A second runBlocking wraps the loop that records the raw values of profiles with ids 4 and 5. Neither block starts concurrent work; they are only there to call code, so the thread waits for no reason. The inner one is nested inside the outer one and blocks again for a plain loop. I will swap both for run. That keeps the scoping and the variables the blocks capture, and the session-wipe check after the block still sees the same values.

This only works if runCacheNGo and the code it calls can run from the enclosing function without a coroutine builder. That probably means the function is already suspend, or runCacheNGo is not suspend at all. I need to confirm this before building. If neither is true, the function has to become suspend, and its interface declaration and callers change too. A test should check that profile values 4 and 5 are still captured, that the session is wiped or kept exactly as before when profiles are null or missing, and that the call completes on a test dispatcher without blocking.